Dragging a sticker's corner handle should scale and rotate the sticker predictably. If the handle ends up twice as far from the sticker's centre, the sticker should be twice as big. If it swings 45 degrees around the centre, the sticker should turn 45 degrees. The test for this only checks that the sticker got "somewhat bigger", so a sloppy transform goes unnoticed.

Tapping a sticker that is partly uncovered beneath another should also select it and raise it above the rest. That way users can get back to a sticker hidden under a newer one.

In the editor test, touching the new sticker's centre makes it focusable and leaves the older sticker in `editor.stickers` unfocusable. The test also expects the touched sticker to sit at child index 1 of `stickerLayout` straight after ACTION_DOWN. Dragging it 30 and 20 pixels moves its content rect by exactly that. The corner-handle drag only checks that the resulting width exceeds the old width plus 40, and that the centre stays put. Any transform that roughly enlarges the sticker passes, so the handle math is not really pinned down. I want the handle to act as a pivot around the centre. The scale is the ratio of the handle's new distance from the centre to its old distance. The rotation is the change in the handle's angle around the centre. I'll check the handle code against that and fix whatever drifts from it, rather than tuning any per-pixel increment.

For the test, I start the drag on the bottom-right corner, which sits 45 degrees below the horizontal in screen coordinates. I move it to a point level with the centre at twice the half-diagonal. That gives an exact scale of 2 and a turn of 45 degrees. The expected width of the content rect is then the original width times 2 times the square root of 2, with a tolerance of 2. That only works out if `getContentRect` reports the axis-aligned bounds of the rotated shape, and for a square sticker. I need to confirm both of those hold.

I also want to cover choosing a sticker that lies underneath another. After the move, the new sticker has slid right by 30. A tap 8 pixels in from the original left edge lands only on the older sticker. That tap should focus it, unfocus the moved one, and put it at child index 1. That makes raising-on-tap an explicit requirement, so I drop the earlier index assertion made right after ACTION_DOWN. The later delete tap at the moved sticker's top-left corner should still leave one child and one sticker. I'll look at whether handle hits depend on focus, now that the other sticker is the focused one at that point.